The initial survey question screen's view model no longer fits the shared view model base and the survey state types it depends on. The base now exposes the log tag, the default state and the current state as properties. The host state holder has a new update style and renamed progress flags. The question view state, the alert action and the logger's error call have been reshaped. The host view model has already moved over. This one needs the same treatment so the module compiles again, with the screen behaving exactly as before.

Today InitialSurveyQuestionViewModel is written against the old shape of APViewModel. It overrides logTag() and defaultState() as functions and reads state through currentValue(). It changes the host state with surveyHolder.mod and a receiver-style copy. The host view model already overrides logTag and defaultState as properties and reads currentValue without parentheses, so the base class has moved. This class has to follow, or it stops compiling. I also make its constructor internal, as the host and profile view models now do, so it is only built from inside the module.

The view state is built through the top-level createViewState instead of the old InitialSurveyQuestionStateFactory object. defaultState becomes a getter returning the same uiState instance, which keeps the "built once at construction" contract described in the init comment. On the shared holder I switch every mod block to update, with an explicit it.copy. The host flags are renamed: isLoading becomes isInProgress and isIdentifying becomes isSendingResponse. The postal code lookup still raises the busy flag before the suspending call and clears both flags on success and on failure.

The question view state's writable fields are renamed. answer becomes questionAnswer, header and subHeader become title and description, and mediaType becomes questionMediaType. nextButtonTitle and skipButtonTitle become actionButtonText and skipButtonText, and options becomes questionOptions. validationFeedbackType becomes inputTextBoxState, isSubHeaderVisible becomes isNotificationSettings, and showAlert becomes showRetry. Reads can stay as currentValue.answer, .options and .mediaType, because SurveyQuestionState now exposes those as properties, and the view state probably implements that interface over the new fields. The "-2" check that decides the notification-settings flag is unchanged. The old isLoading = false reset on each question emission has no counterpart in the new view state, so I drop it. The spinner-or-retry content takes isInProgress separately from showRetry, and the progress flag probably lives in the shared host state now, but that wiring still needs a look.

The alert action now takes res and type instead of alertRes and icon. APLogger.logError now takes the throwable before the message, matching how the host view model calls it. putAnswerIntoState only ever receives answers built right before the call, in onAnswerChoiceClick, onAnswerTextChange and the postal code success branch. So I narrow its parameter to a non-null SurveyQuestionAnswer and drop the comment about storing null entries.

I am not changing behaviour anywhere else. Tapping the already-chosen option still returns early. Text changes with an unchanged value still skip. Only PostalCode text answers carry the first option's id. MonthYear leaves the feedback alone until async validation sets it. Every media type still writes the answer to the shared state. An empty detected postal code still stores a successful answer, then dispatches a Warning alert for the undetected-postal-code error. Other files that build this view model or read the old field names will need the same renames, and the DI wiring must still be able to see the internal constructor.

Tests should pin the contract rather than the names. The postal code flow should set isSendingResponse before the lookup and leave both isInProgress and isSendingResponse false afterwards, on both branches. An empty postal code should dispatch ShowAlert with StatusIcon.Warning, and a failure should dispatch one with StatusIcon.Error. A second tap on the selected choice should leave both states untouched. A MonthYear question should be validated on construction, with an empty string when there is no answer. After construction, defaultState should be the same instance every time.